When a lower-zoom tile is built from its four higher-zoom children, a child that failed to download comes back null. That null causes a failure when its data is read. A failed child download should count as a missing child, just as NO_TILE does, so the parent tile is still built from the children that did load.

Right now the code fetches four children from mTileProvider at zoom + 1. It compares each one by reference against the NO_TILE sentinel. Only that exact object counts as missing. A null child passes the != NO_TILE check, and the code then reads tile1.data for BitmapFactory.decodeByteArray, which throws. Probably some providers return null when a download fails, so one bad child breaks the whole composite.

The simplest fix is to turn each null into NO_TILE right after fetching it. Then the existing "all four missing → return false" check and the per-child guards work unchanged. I could instead add null checks to every condition, but that spreads the same logic around and makes it easy to miss one spot. I'll replace the old comment that says null would fail. I should still check whether other places that call getTile assume the result is non-null. A test should cover two cases: one null child among valid ones still produces a tile, and four nulls return false with no exception.